The class that describes each printer model is named CharacterScale, but it does much more than scale characters. It carries the model type, the line-width table, the printer style with its font sizes and line-feed rules, cut and barcode capabilities, page-mode support and the quality-command flags. The name misleads readers, and the confusion is worst in the text code, where a characterScale argument sits beside real horizontal and vertical scale ratios. I want the type, its parameters and its comments renamed throughout so the name says it is a printer model's specification. Printing behaviour must not change at all.

Today the static helpers in Utility that read printer information take a CharacterScale named characterScale. selectSize reads getPrinterStyle().getFontSizes() and falls back to the first entry. computeFontCount floors printWidth by the selected width. getValueForKey and computeLineCount return 0 when line feed is disabled. getCommandPrefix branches on getModelType() for Ftp_62hWsl001. Nothing in these helpers scales a character. They ask the object for style, line widths and model identity, which is what a specification provides.

The root problem is the name and nothing else. The same object is used by BaseBarcode for line capacity, RotatePrintMethod for supportsPageMode, PrintingQuality for setsQualityHighBit and setsQualityBit5, and CutPaperCommand for getCutCapability. It also holds STATUS_LENGTH and builds one instance per ModelType in a static initializer, which getAll returns. In BaseTextMethod, createScaleHorizontally and createScaleVertically take an int ratio, a characterScale and a ScaleState. A reader can easily take the second argument for scaling state, when it only supplies getMaxHorizontalScale or getMaxVerticalScale.

I want a plain rename of the class to PrinterSpecification, with the file moving to match. I also want every parameter called characterScale to become specification. Renaming only the type would leave the misleading word on every call site and in the Javadoc, for example the @param tag on computeFontCount. I considered keeping the old name as a deprecated alias during a transition. Java has no type alias, and the class is final with a private constructor, so an alias would have to be a delegating wrapper that duplicates the whole surface. That is not worth it for a type the code base owns. Mechanical renames of fields, method names on the class or the helper names themselves are out of scope. Only the type and the parameter names change.

Behaviour has to stay identical, and that includes the rough edges the helpers document. An empty font list still makes selectSize throw IndexOutOfBoundsException. A key missing from the line-width table still leaves getValueForKey at 0. getCommandPrefix still returns a fresh four-byte array for Ftp_62hWsl001 and a three-byte array for other models, with only the third byte depending on isSingleDensity. I keep the method bodies as they are apart from the identifier, so these properties carry over.

Beyond Utility, every importer of the old type needs updating. That means BaseBarcode, BaseTextMethod, PrintQualityCommand, RotatePrintMethod, PrintingQuality and CutPaperCommand, and probably more callers that construct commands or pass the specification along. File header comments that mention the old name, such as the ones in Utility and PrintingQuality, should be updated too. I still need to look at any shrinker keep rules, reflection or string references to the old class name, since the compiler will not catch those.

For tests, compiling is the first check, because a stale reference fails the build. Beyond that I want existing expectations pinned against the renamed type. getAll should still return one entry per ModelType. computeFontCount should give 32 for a printWidth of 384 or 390 when the selected width is 12. computeLineCount should give 1 for length 48 and height 24 when the last line is not counted, and 2 for length 50 either way. getCommandPrefix should return four bytes for Ftp_62hWsl001 and three for other models. If these results match what they were before the rename, the change is purely cosmetic, as intended.